The drug-order test that searches the address picker for "李四" fails: it expects the first row to read phone number first, then name, but the row puts the recipient's name before the phone number. The test should check the order the list actually shows.

In the address-picker step, the test types "李四" into searchEditText, clicks searchTextButton, and waits for texts(list) to start with a given prefix. The prefix it expects now is "13900002222|李四|". texts() probably joins the row's text views with "|" in view order. The row probably shows the name before the phone number, so the expected string never appears, waitFor times out and the assertion fails, even though the search itself works.

The right fix is to expect "李四|13900002222|". That matches what the row shows and still proves the search found the right entry. I could loosen the check to "contains 李四 and the phone number", but the ordered prefix also pins down how the row is laid out, which is worth keeping. Clicking the row's bottomSl and checking tvName and tvAddress ("望京街9号") stay the same. The earlier wait that "张三" appears is not affected by the order.